Call sites reach the player bus's play-status listener registry through several different accessor names: getStatusObserver, getPlayStatusNotifier, getPlayStatusObserver, getPlayerBusServiceObserver, and an unclear e(). This makes the add/remove pairing hard to audit. Every caller should use the single accessor getObserver.

In this fragment, onViewCreated-time setup looks up PlayerBusService by the "player_bus" name and registers playStatusListener through getStatusObserver(). onDestroyViewImpl stops playback and removes the listener through the same accessor. The comments stress that the add and remove must stay paired, because the bus outlives the fragment. The trouble is that other callers spell the same lookup several ways, so a reader can't easily confirm that an add and its remove hit the same registry. I'm moving every call site to getObserver(). Making each one pick its own preferred name would keep the problem going.

The fragment's logic stays the same. I'm only changing the accessor, so the one registration per view lifetime and the paired removal in onDestroyViewImpl are unchanged. The rest of the project still needs a look for any leftover old names, including the e()/a()/b() form. A test should check that after view creation and destruction the listener is gone from the observer returned by getObserver().